The per-entity value that the chase behaviours use to pick their attack chance is called "layer". The name suggests a drawing or depth layer, not how aggressive an enemy is. That misleads anyone tuning enemy difficulty. Rename it so that the field, its accessor, its constructor parameters and its docs say what it really means, with no change in behaviour.

LivingEntity stores its last constructor argument, confusingly called mode, in a byte field named layer and exposes it through getLayer(). Its only visible use is in ChaseBehavior and ChaseBehavior2. There it indexes a three-entry attackChances array ({0.5, 0.7, 0.9} in ChaseBehavior) to decide whether to change state toward an attack. The value is an aggression level, so I am renaming it to aggression and getAggression(), and the parameter to match. I am also fixing the constructor javadoc, whose parameter names and descriptions don't line up with what each argument is: the TileMap is called level, the GameWorld gameMode, and animKind really selects a behaviour through ObjectGroup.create.

A rename is better than a wrapper or a deprecated alias because the accessor is final and the callers are few. Other callers of getLayer() probably exist in files I haven't checked yet, and they need the same update, or the build will break. The 0 to 2 bound is only documented, not enforced. A test should check that every aggression value from 0 to 2 still picks the same attack chance as before.